AuthContentLambda still types its callbacks and its own interface as the opaque ub.e_2, ub.a_2 and ub.c_2 aliases. Related composable lambdas across the codebase are moving to Kotlin's standard function types. This class should match them so callers can pass ordinary Kotlin lambdas without adapting them.

Right now AuthContentLambda implements ub.e_2 and keeps $content as ub.e_2, $onClearError as ub.a_2 and $onLoginChange as ub.c_2. The constructor takes the same types. The arities in use line up with Function0, Function1 and Function2: the click action takes nothing, the alias setter takes one value, and the content and the class itself take the composer plus a changed int. The same move is happening in ProfileRowContent, RouteContentLambda, ErrorContent and BrowserContent, so keeping the ub aliases here would leave this class as a mismatch. Anything that builds it would then have to cast between the two families. I'm swapping in the kotlin.jvm.functions interfaces, keeping raw types as the neighbouring Java files do, and importing Function0, Function1 and Function2.

The invoke method probably needs its signature checked so it still satisfies Function2. The call site that constructs AuthContentLambda, and ConnectionMapper.authContent's parameter types, also need a look to confirm they accept the standard types. A compile of the module is the main check. A small test could build the lambda with plain Kotlin lambdas, invoke it, and confirm it forwards to authContent.